The logging helper is called Logger3, a name that tells a reader nothing about what it is and makes call sites across the login, upload and password screens harder to read. We want one clearly named logging helper used consistently everywhere, with no change in what gets logged.

Right now ModifyPasswordAcivity imports unnamed.Logger3 and calls Logger3.info in the PhoneCaptchaRequest onSuccess callback to log the captcha result. QQLoginManager, UploadManager and UserAuthManager call the same class's info, error, debug and verbose methods. The numbered name is unclear and doesn't describe what the class is for. I'm renaming the class to SimpleLog across the codebase instead of wrapping it or adding a second helper. Keeping both names would leave two loggers doing the same job. The method names and the arguments (tag plus message) stay exactly the same, so each call site only needs the class reference swapped.

Every file that imports or calls Logger3 has to move together, or the build breaks. Some of those files I still need to check. After the rename, a search for leftover Logger3 references should turn up nothing. No behaviour changes, so the test that matters is a compile. One quick check is that the captcha success path still logs under the "CaptchaRequest" tag.